The download record that MainFragment and the download tasks pass around comes from a package named `e8`, whose meaning is unclear. Its accessors also misdescribe the data. `getLocalPaths` holds remote media URLs joined with "BreakChar", not local paths. `getStatus` holds a media-kind code (1, 2, 3, 4), not a download state. This makes the URL-splitting, reward and countdown logic hard to read and easy to get wrong. The code should use the project's own record bean, with names that say what each field holds, and download behaviour must stay exactly the same.

Today MainFragment takes `DownloadRecord` from `e8`, and the name of that package says nothing about where the class belongs. The fragment uses the record in several places. In `saveResource`, an empty `getLocalPaths()` sets the record to 4, and the same string is split on "BreakChar" to decide whether the reward prompt is offered. In `continueDownload`, `getStatus()` is compared against 2 to choose the countdown tick. The `download` method passes the status code into `DownloadParams.Builder.of`. The receive path rebuilds the joined string and stores it back with `setLocalPaths`. The `isBatchUrls` check at the end reads it again. Each of these readers treats "localPaths" as remote URLs and "status" as a media kind, so the names mislead anyone reading the code.

The project has a bean for this, `com.obleria.downloader.bean.DownloadRecord`, whose accessors are `getResource`/`setResource` for the joined media string and `getType`/`setType` for the kind code. Switching to it means the comments already in the code ("type 2", "type 4") finally match the calls. I could keep a thin adapter that maps the old names onto the new class, but that keeps two vocabularies alive. The record is also shared with `InsDownloadTask`, `DownloadTaskBase` and `BaseFragment`, so they all have to move together anyway. A clean rename across the callers is simpler and leaves nothing half-migrated.

The renaming must not alter logic. The codes stay the same numbers. Type 4 for an empty resource, type 2 for the countdown branch, and type 2 plus KUAISHOU/KWAI in `supportDirectHighQuality` all keep their existing comparisons. Type 3 sends `InsDownloadTask` down the single-resource path, and type 1 with one entry starts the timer there. The separator stays "BreakChar". The `length() - 9` trim of the trailing separator stays, since nine is its length. The even-count rule before the reward prompt stays, and an odd count still carries on as if the reward had been granted. `trimResourceList` still keeps the even or odd half. When nothing is kept, it retries with the other half, provided the string is not empty once the separators are stripped.

Besides this fragment, the same rename has to land in the other files that use the record. `InsDownloadTask`, `DownloadTaskBase` and `BaseFragment` need their imports and accessor calls switched. The test helper in `RulesTest` lists every field and has to use the new getter names. That list also renames fields beyond the two I touch here. Caption, file path, thumbnail, resource URLs, title and download token become user avatar, content, label, cover, profile URL and extra JSON. Any other caller of those old names probably needs the same treatment, and I should search the project for them.

I also notice that `InsDownloadTask` and `DownloadTaskBase` import `InsBeanDao` from `com.mt.downloader.bean`, while `BaseFragment` takes it from `com.obleria.downloader.bean`. I should check which DAO MainFragment binds to. I also need to confirm that the DAO persists the new bean, since `saveResource` hands the record to it.

For tests, `RulesTest` should pin that a record round-trips through the DAO with every field intact under the new accessors, in the same field order. A focused case should fix that an empty resource yields type 4. Another should show that trimming a four-entry resource leaves two entries with no trailing "BreakChar". Another should check that a type 2 KUAISHOU or KWAI record still counts as a direct high-quality source. Together these show that only the names changed, not the behaviour.